KSToast attaches its toast view to a container, the decor view or a dialog fragment's content view by passing bare -1, -1 as the width and height. A comment has to explain that these mean MATCH_PARENT, and one spot has no comment at all. The same habit shows up in other toast and UI helpers. The sizing should read clearly at each call site without a comment, and behavior should stay exactly as it is.

In attachToActivity, KSToast adds the toast view in three places: the builder's mContainerView, the decor view when there is no dialog fragment content view, and dialogFragmentContentView. Each calls addView(view, -1, -1). A fourth call, in the path that moves the toast back to its parent when the dialog fragment goes away, does parent.addView(toastView, -1, -1). The -1 works only because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The first call carries a comment saying so, and the others expect the reader to know it. I'm replacing every -1, -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Then the comment about -1 can go, and I'll keep only the part that says an explicit container takes precedence over the dialog and decor views.

I'm not adding a local constant or helper for the pair. The framework constant is the name readers already know, and a helper would hide the sizing. The values stay the same, so layout is unchanged. ViewGroup is already in use in this file, so no new import is probably needed. The same cleanup belongs in the related helpers: KSToastParams(boolean) should use Toast.LENGTH_SHORT instead of 0, the SDK check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and startShakeAnimation should pass Animation.INFINITE instead of -1. A test only needs to confirm that the toast is still added with MATCH_PARENT width and height in the container, decor-view and dialog-fragment paths, and after it moves back to its parent.